The trips list still casts the network response body to its own declared type, the same kind of leftover cast found in several navigation routes and view models. These casts add noise and compiler warnings. Drop them without changing how trips load or how missing data is handled.

In TripsViewModel, after a successful getTrips call, the body is cast with `as Trips?` before its data is read. The call probably already returns a Response typed as Trips, so the cast changes nothing except adding an unneeded import and a warning. I can let the type be inferred from response.body(). The `?.data` read and the null check on tripList stay as they are, so a missing body or missing data still keeps the lists from the previous load. Once the cast is gone, the Trips import has no other use in this file, so I can remove it. I still need to check that getTrips is declared with Trips as its type, or the inferred type won't have data.

The same pattern shows up elsewhere. There are Moshi adapter fromJson results cast to their adapter's type in the referral, travel documents, pending documents and purchase routes. There is a profileInfo value cast to ProfileInfoData, and a Trip cast in TripViewModel. I can clean all of them the same way. This is behavior-neutral. The existing tests should still pass, and one that pins the null body and null data cases, where the lists stay unchanged, would cover it.